Adding an M3U playlist currently undoes itself. Once the server accepts it and the success dialog appears, both Confirm and Cancel delete the playlist that was just saved, so the user never ends up with it. Either button should keep the new playlist and make it the current one. Confirm should still go to the main screen, and Cancel should still just close the screen. The Xtream form has the same problem and needs the same fix.

At the moment the `M3uDialogListener` callbacks call `dataManager.removeUrl(urlList.size() - 1)`. That index is the entry `onResponse` just appended and saved, so the dialog throws away the very playlist it is reporting as added. What the user expects is for that entry to become the selected playlist. I'll call `setSelectedPosition` with the same index. I'm keeping the index rather than looking the entry up by URL, because `urlList` aliases the `appInfo` result list, so the last position really is the new entry. As the existing comment says, an empty list gives -1. That shouldn't be possible after a successful append, but I still need to check how `setSelectedPosition` handles -1. The playlist chooser reads the stored index back but falls back to 0 only when it is at or past the end of the list, so a -1 would not recover there. So I want to be sure nothing else reads it raw.

I'm also switching the `m()` and `h()` accessors to `requireContext()` and `requireActivity()`. Their meaning isn't clear from the names, and the host fragments are moving to the same standard calls. `XtreamDialogListener` gets the identical fix. A test should pin down that after Confirm or Cancel the URL list still contains the new entry and the selected index equals its position. It should also check that Confirm starts `MainActivity` while Cancel only finishes the activity.